Several block entities (the advanced time fluid converter, entity detector and time fluid converter) check for a saved fluid compound using the bare number 10 and a comment explaining it. The check should state its intent through the named NBT type so it reads clearly and stays consistent across these block entities.

In loadAdditional, AdvancedTimeFluidConverterBlockEntity restores the inventory and energy, then reads the fluid tank only when tag.contains("fluid", 10) is true. The 10 is a magic number, and the only explanation is a trailing comment saying it means the compound type. When there is no fluid compound, the tank keeps its current contents. I want to replace the number with Tag.TAG_COMPOUND from net.minecraft.nbt, which needs a new import. With the constant in place, the comment about 10 is no longer needed. The value is the same, so the behaviour does not change: a missing key or a non-compound "fluid" entry still skips readFromNBT.

The same literal and a similar comment appear in EntityDetectorBlockEntity and TimeFluidConverterBlockEntity, so I'll update them the same way. In the time fluid converter I'll keep the note that the tank stays empty when nothing is saved. A useful test saves and reloads a block entity with and without a fluid compound and checks that the tank contents come back the same as before.